Several fragments in the MeeSeva screens keep their host activity in a field with an arbitrary numbered name, such as activity62 in the prerequisites screen and activity55, activity61 and activity66 in other forms. The numbers mean nothing and differ from file to file. That makes the code harder to read and search, and easy to mix up when logic is copied between screens. The field should have the same plain, consistent name in each of these fragments, and every screen should behave exactly as it does today.

In this fragment the hosting TAppFolio is cached in a private field named activity62. The field is assigned in onAttach by casting the context, and then used throughout. onClick uses it to hide the keyboard, to go back and launch the apply flow, to open My Account, and to open the FAQ web view. onCreateView uses it for string lookups, the APIDao instance, the disclaimer, docs and SLA helpers, and the prerequisite key check. The inflater fallback in showDocsList also uses it. The numeric suffix carries no meaning I can find, and the sibling fragments have their own unrelated numbers. The cause is only naming; no behaviour is wrong.

I want to rename the field to activity and update every reference. An alternative would be to drop the field and call requireActivity() with a cast at each use site. That would add casts all over and change when a failure would surface, because today the cast happens once in onAttach. Another option is to move a shared field up into Parent. That is a bigger structural change, and I would need to check what Parent already declares before doing it. A name-only change keeps the cast, its timing and the existing comment about ClassCastException exactly as they are.

The main risk is shadowing or collision. If Parent, or any superclass, already exposes a field or accessor called activity, the rename could change which member a reference binds to. That still needs a look before I commit to the name. Inside this class I also need to check that no local variable or parameter is called activity in the methods that use the field. onClick, onCreateView and showDocsList appear to use only v, view, container, docs and similar names, so the references should still bind to the field. Fragment does have a getActivity() method, but a field named activity does not clash with it.

Every use has to move over together, or the file will not compile. That includes the FAQ branch that reads the locale index twice, the faq_url and faq_url_te property lookups, the blank View returned when service is null, and the dash-prefix comparison against any_docs_upload. The same rename has to be applied in the other fragments that carry numbered fields, such as the agriculture income, police NOC and student registration screens and probably a few more. Each must be done consistently within its own file. The odd behaviours stay untouched on purpose for this task and should be looked at separately. These include the empty FAQ URL for locale indexes other than 0 and 1, and the "?" concatenation that assumes the base URL has no query part.

Since nothing functional changes, compilation is the main check. A project-wide search for the old numbered names should come back empty afterwards, so I know no stray reference remains in code or comments.

For tests, a fragment test attached to a TAppFolio host should still confirm a few things. Tapping proceed pops the screen and launches the apply flow. The FAQ link opens the internal web view with the locale-specific URL, and with the query string appended when one exists. A null service yields the blank view. These pin down that the rename did not alter wiring or binding.